Method types across the EJB interceptor code are compared as bare numbers such as 2, 6 or 18. The same codes appear in many files with nothing to say what they mean. Readers and maintainers need the checks to name the method kind, so the mapping is clear and stays consistent everywhere.

In TopLinkBusinessMethodInterceptor, methodMode defaults to 2 and becomes 3 when tlCtx.getMethodState().getMethodType() equals the literal 2. The comment only says "Method type 2 maps to persistence manager mode 3. Every other type uses mode 2." Nothing in the file says that type 2 is a home method. The same kind of literal is spread through InterceptorManager, UserInterceptor, LifecycleManager, the remote homes and MessageDrivenHome, where values such as 6, 13 and 18 stand for create, on-message and wrapper remove. I want each check to compare against a named constant on MethodState. Here that constant is EJB_HOME, and the comment should say "an EJB_HOME method" instead of "type 2".

This only renames things. The constant must keep the value 2, so the mapping to persistence manager mode 3 stays exactly as it is. The mode numbers 2 and 3 stay as they are, because they belong to the persistence manager and are not method types. I need to import MethodState here. I also need to confirm that each new constant on MethodState carries the same byte value as the literal it replaces. Casts like (byte) 18 in constructor calls need the constants to be byte-typed. A test should check that a home method still gets mode 3 and that every other type still gets mode 2.